The texture cache's eviction code and the linked list under it disagree about what "head" and "tail" mean. In the list, the method named for the head actually reads the node before the sentinel, which is the tail end. As a result, the cache comments say the head holds the least recently used texture, which misleads anyone reading them. The list's names, the cache's calls and the comments should all agree: head is the node after the sentinel and tail is the node before it. Behaviour must not change, and the same texture should still lose its pixels when the budget runs out.

Today each pixel lookup in TextureCache decodes a sprite when it misses. It counts down `budget`, and once the scaled counter reads zero it takes `recentlyUsed.peekHead()`, casts it to AnimatedTexture and calls `clearPixels()`. The comment beside the hit path says every hit appends to `recentlyUsed`, so the head holds the texture used longest ago. In ObjectList, though, `peekHead` works on `sentinel.prev`, and `peekTail` works on `sentinel.next`. The head and tail naming across the list's add, peek and link methods is swapped, and the cache comment was written to fit the wrong names.

I want to fix the names rather than what the methods do. Changing the method bodies would alter which node every caller touches, and that would silently change eviction order in the texture cache and anywhere else the list is used. Renaming keeps each body as it is. The method that returns `sentinel.prev` becomes `peekTail`, the one returning `sentinel.next` becomes `peekHead`, and the paired add, insert and link methods swap in the same way. Each caller then moves to whichever new name reaches the end it reached before. In this file, every eviction site switches from `peekHead` to `peekTail`, and the two comments now say that hits put the texture at the head and the tail holds the oldest one. I should check that `appendNode` really inserts on the `sentinel.next` side so the new comment is true.

The renames reach beyond this file. ItemSpawns and MidiSynth call `addHeadNode`, which becomes `addTailNode`. DispatchTest reads `ReflectionTables.cache.peekHead()`, which becomes `peekTail`. Cache also has an `addFirstNode` and a `linkHead` that take the new names. I still need to search for every other caller of the swapped names. A missed one would compile against the other end and quietly reverse its order. Nothing here changes the empty-list case: the peek methods return null, and the `clearPixels()` call would then fail as before.

A test should show that after decoding past the budget, the texture whose pixels are cleared is still the one least recently hit. The DispatchTest check should still find the same MemberTable with the same count and first field.